The begin-shoot flow has its own copy of the mac-binding check request, and it duplicates the one the home tab already makes. The check should be defined once, so the endpoint, signing and callback handling cannot drift apart between screens.

Today `BeginShootBiz.checkMacBind` builds its own OkHttp post to the signed `MyURL.CHECK_BIND` URL with a `mac` parameter. It maps `onError` to `listener.requestFailed()` and `onResponse` to `listener.requestSuccess(response)`. The home tab's `HomeDataBiz` probably makes this same call, so there are two copies of one request. I'll have `checkMacBind` delegate to `new HomeDataBiz().checkMacBind(mac, listener)` and not keep the hand-written request. The listener no longer needs to be `final`, because no anonymous callback captures it.

The firmware-version request in the update-device `UpdateImpl` already got the same treatment, so both screens share one implementation. Before relying on this, I still need to confirm that `HomeDataBiz.checkMacBind` sends the same signed URL and parameter and reports both outcomes the same way. Constructing `HomeDataBiz` needs no arguments. A test should check that success passes the raw response through and that a network error calls `requestFailed`.